When a reader likes a newspaper page and flips to another page before the server answers, the like gets recorded against the wrong page. The new count and liked state land on the page now being viewed, and the like icon lights up there too. A failure reply after the screen has closed can also crash the app. Likes should stay with the page that was liked, and late replies should be handled without crashing.

Right now, `newspaper_support` sends the request, and the response callback reads the field `page_num` to decide which entry of `spaceInformationInfos` gets the new `pdf_support_count` and `setSupport(true)`. On a status code of 100, that callback then always calls `setSupport_img(true)`. `page_num` follows whatever page is on screen when the reply arrives, not the page that was clicked. So the user can like page 2, flip to page 4, and page 4 ends up marked as liked while page 2 still looks un-liked. The error branch calls `Toast.makeText(getActivity(), ...)` unconditionally, so it breaks if the fragment has already detached.

My fix is to copy `page_num` into a final local before the request goes out and use that copy for the list updates. I will only refresh the icon when that copy still equals `page_num`. I prefer this to passing the index through the request, because the request parameters do not carry it, and a local captured by the closure is the smallest change. The error toast gets a `getActivity() != null` guard. `NewspaperHistoryLayoutActivity` has the same `newspaper_support` logic, so it needs the same change. A test should like one page, change pages, then deliver the reply. It should check that only the liked page's entry changes and that the icon on the current page stays as it was.